The tracking-core model package does not build. Elevator (hoist) requests, posts, hoist status and beacon data have helper functions but no data types behind them, and several model imports do not resolve. These types are needed so that Firestore records can be read, written and serialized again.

This file already has extension logic over elevator requests, such as the status lookup that falls back to PENDING when status is null or matches no constant. There is no `ElevatorRequest` type in the file for that logic to attach to. The sibling model files have the same gap, and their imports point at packages like `fc` and `pd`, which stand in for Firebase's `Timestamp` and Firestore annotations such as `ServerTimestamp`, and which probably do not resolve. The fix is to declare the type here as a `@Serializable` data class whose fields are the keys of the elevatorRequests documents. Every field gets a default, mostly null, and `priority` defaults to false. That gives Firestore its no-arg constructor and lets kotlinx decode partial documents.

There are two timestamps. `timestamp` is set by the client. `requestServerTimestamp` carries `@ServerTimestamp`, so Firestore fills it on write. Both are `@Contextual`, so a `Timestamp` serializer must be registered wherever these types are encoded. `isDirectionUp` probably needs a check against how Firestore maps `is`-prefixed properties to document keys. Tests should cover three things: decoding a document with missing keys yields the defaults, a null status falls back to PENDING, and a freshly built request leaves the server timestamp null.